The follow cards in PeopleToFollow and SuggestedPeople still fire followOnClick when the button is meant to be disabled. A user can tap a card that shows as inactive and trigger a follow anyway. Taps should do nothing while the button is disabled.

Right now both Card onClick handlers in PeopleToFollow and SuggestedPeople check only `!following` before calling a non-null followOnClick. An `isButtonEnable` value already exists in the scope of both composables, but the tap handler ignores it. So a card that is supposed to be inactive still runs the follow action. That could mean duplicate follow requests while one is pending, or follows where the UI meant to block them. I'm adding `isButtonEnable` to the existing guard in both handlers and updating the comments to match. I could also pass an enabled flag to Card, which would change how the card looks and how semantics report it. Gating inside the lambda keeps the current appearance and only stops the action.

Both composables need the same fix, or they drift apart. Tests should cover each composable: a tap with isButtonEnable false and following false must not invoke followOnClick. A tap with it true and following false must invoke it. Already-following cards and a null followOnClick must keep doing nothing.